Several places in the codebase use the obscure singleton `w.b` from package `me` as their empty list. Its purpose is unclear to readers, and it ties the code to an unnamed class. Use the standard Kotlin empty list everywhere instead, with no change in behaviour.

In PassiveDataRelayer, the stream that builds access-point lists seeds its `scan` with `w.b`. That is the only reason the file imports `me.w`. The next step, ApListAppender, folds connectivity results into that seed. Then `DomainProvider.IS_NOT_EMPTY` filters out empty accumulations before `RoamingDetector` runs. I am replacing the seed with `CollectionsKt.emptyList()` and dropping the `me.w` import. I still keep `me.p_2`, which this file uses for other things. Other call sites could each build a fresh ArrayList, but an immutable shared empty list is the closest match to what `w.b` probably is. It also stays consistent with the same swap in SpectrumView, ApmVendorGrouper, WifiStateStore and the rest.

ApListAppender probably copies the list rather than mutating it. If it mutated the seed, an immutable list would throw, so I need to check it. The `.scan(new ArrayList<>(), ...)` further down stays as it is. A test should confirm that the first emitted list is empty and gets filtered out, and that later accumulations match what was produced before.